In the tenant review list and several similar list screens, the status marker keeps the red or blue colour of an earlier row when a row whose isSuspicious is neither "1" nor "2" reuses that view. Rows without a known flag should show no marker colour, so scrolling never mislabels a record.

In TenantSHListActivity the bind code reads isSuspicious and sets holder.color to Color.RED for "1" and Color.BLUE for "2". Any other value does nothing, and the comment says so on purpose. Because the RecyclerView recycles holders, a row with another value inherits whatever colour the view had last. That is a stale-state bug, not a neutral default. I could reset the colour at the start of binding, before the checks. A final else branch that sets Color.TRANSPARENT is simpler and keeps each branch explicit, so I'll use that and update the comment to say other values clear the background.

One edge case: isSuspicious.equals is called on the value, so a null would throw before any branch runs. This fix doesn't touch that, and it probably needs a separate look.

The same pattern exists in the police auction, used car, junk, gas station, computer and jewelry lists. Each needs the same else branch, plus an android.graphics.Color import where it is missing. A test should bind a "1" row, then rebind the same holder with an unknown value such as "0" or the "未知" fallback, and check that the background is transparent.